Almost every test that drives the running app opens with the same two steps: start the app, then wait for the first catalog download to be shown. PlaybackTest and ScreensTest each carry their own private copy of a helper that does this. StartApp, StartTest and SelectTest write the two calls out by hand in every method. The duplication is noise. It also invites a test that forgets the wait and turns flaky. I want a single shared way to get a started app whose catalog has loaded, used everywhere. Test behaviour should stay exactly as it is.

In this test class a private method, `started()`, calls `RunningApp.start()`, then `waitForCatalog()` on the result, and returns the app after storing it in the `app` field. Each test uses either `started().play(...)` or a bare `started();` followed by other setup. ScreensTest has an identical private copy of the helper. StartTest and SelectTest skip the helper and write `start()` and `waitForCatalog()` in sequence in every test method. So one idea, "an app that is up and showing its catalog", is spelled out in at least three places.

The simplest way out is to put that idea on `RunningApp` itself as a static factory next to `start()` and `launch()`. I'll call it `startLoaded()`: it calls `start()`, waits for the catalog, and returns the app. I'm choosing this over alternatives the code might suggest. I could move the `started()` helper into a shared base class for the tests, but these classes don't share a superclass today, and adding one only to hold a two-line method is heavier than the problem. I could also have `start()` always wait for the catalog, but `RunningApp` already separates `start()` from `launch()`, and some tests probably need the moment before the catalog appears. StartTest seems to check first-start behaviour, for example. Changing `start()` could quietly weaken those tests, so a separate, clearly named factory keeps both paths.

In this file, each `started().play(x, n)` becomes two statements. The first is `app = RunningApp.startLoaded();`. The second is `app.play(x, n);`. I'm splitting them on purpose so the `app` field is visibly assigned, just as `started()` did. The `@After`-style teardown in the unchanged context above probably relies on that field to stop the app, so assigning it has to stay. The tests that only called `started();` become the plain assignment. One of those, the new-audio-player test, writes settings with `useNewAudioPlayer` before starting, and that order must stay: settings first, then start. The same holds for the tests that set `OtrActivity.settings.continuousPlay` or fill `randomMarkTable`. That setup comes after the start, as before.

The private `started()` then has no callers, so I delete it. I do the same in ScreensTest. StartApp, StartTest and SelectTest switch their two-line openings to the factory. Tests that deliberately call `start()` or `launch()` without waiting are left alone.

The edge case I care about is behavioural equality. `startLoaded()` must do exactly what the old helper did, with no extra idling or reordering. Otherwise assertions that watch early status texts could change. One example is the download-percentage pattern checked right after `play` in the first playback test. The factory calls the same two methods in the same order, so those observations should stay the same.

No new test is needed for a refactor of test code. The check is that the existing suites under Robolectric still pass unchanged. The download-progress status assertion, the resume-position tests and the random-play checks would be the first to show any timing difference. Separately, AudioFile gets a small tidy-up: a lambda for the download thread and an imported `IOException`. That code is independent of this work and needs no test changes of its own.